When a second bottom sheet is opened through ComposableDialogManager while one is already showing, the first one stays on screen behind it and is no longer tracked. Only one dialog should be visible at a time, so the old one should close.

Right now both show paths in ComposableDialogManager only null out `current` when it is set. That drops the reference but leaves the earlier ComposableBottomSheetDialog attached to the supportFragmentManager, so sheets stack up. Nothing can close the orphaned one any more, because the manager has lost it. The KDoc on `current` even documents this as intended, so that comment has to change as well as the guard in each of the two show overloads.

I'll dismiss the tracked dialog before building the new one, and only when `current?.isAdded` is true. A dialog that was already dismissed or never attached shouldn't be touched. I use dismissAllowingStateLoss rather than dismiss because show can be called after the activity has saved its state, and a plain dismiss would throw there. I don't null `current` here. It is probably reassigned when the new dialog is created, but I still need to check that. A test should open two sheets in a row and assert that the first is no longer added while the second is.